Several MIB classes use cryptic local and parameter names, such as the first-range flag `tFlag` in the range subtype's string builder. Other examples are `i2`, `m2`, and a `type` parameter that actually holds a trap or import. These should get descriptive names so the code reads clearly, with behaviour unchanged.

The range subtype's string builder walks `maxValues` and produces "[min..max,...]". It prints a single number when min equals max. A boolean named `tFlag`, with a trailing comment "first flag", controls whether a comma goes before each range. The name tells a reader nothing without that comment. I'm renaming it to `firstRange` and dropping the comment. The logic stays as it is: the flag starts true, commas are skipped while it is true, and it is set false after each iteration. That includes the iteration that falls into the catch and appends "?,?".

The same cleanup covers the module and metadata classes. `putTrap` and `putImport` name their parameter `type`. `getObject` takes `names`. Import resolution uses `i2` and `m2`, which become `sourceImport` and `baseModuleName`. Only names change, so no callers are affected. A test should pin down that a range subtype made of 1..5 and 10..10 still renders as "[1..5,10]".